The constant that sets the starting value of the two win counters in the comparison screen is named as if it were a list index. That misleads anyone reading the scoring code. It should be named for what it is, a starting score, everywhere it is referenced.

Today V4ComparisonActivity has a private constant, INITIAL_INDEX, set to 0. Its doc comment calls it the starting value of both win counters, and it seeds firstScore and secondScore through mutableStateOf. Those counters count the commonly rated criteria where each car scores strictly higher. Nothing about the value is an index, so the name points readers toward position logic that isn't there. I'm renaming it to INITIAL_SCORE and keeping the value at 0. This is a rename only, so behaviour should stay the same.

The constant is also referenced outside the activity. ComparisonLazyItemContent, ComparisonStickyHeaderContent and ComparisonLazyListBuilder each read V4ComparisonActivity.INITIAL_INDEX as a bare expression statement, so all three must switch to the new name or they won't compile. Those reads also need a look against the constant's private visibility. I'd also search the project for any other use of the old name. The only test worth having checks that both scores still start at zero.